In CompanyTweetsViewModel, the code that reads the selected time range before loading a company's tweets is harder to read than it needs to be. The local that holds the range is called `currentDetails`, which it is not, and the start and end dates are pulled out through explicit casts. Tidy it so it reads plainly, and keep the loading behaviour exactly as it is.

The tweet-loading method sets loading to true. It reads `timeRange.getValue()` into a `DateRange` local named `currentDetails`. If that value and its start date are non-null, it unwraps the start date with `OptionalsKt.getOrNull`, casting the argument to `Optional<ZonedDateTime>` and the result to `ZonedDateTime`. It then reads the live data again and does the same for the end date. Both dates go to `companyDetailsRepository.loadTweets` with the two handlers. The name `currentDetails` is misleading because the value is a date range, so I'll rename it `currentRange`. The casts look redundant: `getStartDate()` and `getEndDate()` probably already return `Optional<ZonedDateTime>`, so `getOrNull` should infer `ZonedDateTime` by itself. I still need to confirm the `DateRange` signatures. Without the casts, the `java.util.Optional` import has no users and can go.

I'm keeping the null checks and the second `getValue()` read as they are. Merging the two reads would be a separate change with its own reasoning, and it could alter behaviour if the value changes between reads. A test should set a range with both dates, with only one date, and with a null value, then check that `loadTweets` receives the matching start and end arguments.